The grow path in GrowableAtomicArray.set uses meaningless local names (i2, i3, i4, atomicReferenceArray2). This makes the capacity rule and the copy loop hard to follow and review. Rename them to describe their roles, with no change in behaviour.

Today set reads the current AtomicReferenceArray and its length. It computes i + 1 into i2, and if the index fits it stores in place. Otherwise it takes length * 2 into i3 and allocates a new array sized to whichever of the two is larger. It copies the old entries with an i4 loop into atomicReferenceArray2, stores the value, then publishes through the volatile field. The comments already explain the sizing and the publish order, but the names hide which number is which. I'll rename them to required, doubled, j and grown. That matches the cleanup going on in nearby classes, such as the constructor parameters of AppendSlotOperation and the loop in throwInvalidFields.

This is purely a rename, so the ternary, the loop bounds and the order of the stores before the volatile write must stay the same. I'll keep the name atomicReferenceArray, since it is readable enough. Existing tests on the growth rule should keep passing. The comment's examples are worth pinning down: with length 4, set(5) gives capacity 8 and set(10) gives 11, and earlier entries survive the growth.